Date cells in the generated spreadsheet come out wrong when the value is a subclass of Date, such as java.sql.Date or Timestamp from the database, instead of the dd/MM/yyyy text. Also, building the .xlsx file leaves its output stream open. Both should be fixed.

The cell-writing method picks a format by checking `value.getClass().isAssignableFrom(Date.class)`. That asks whether the runtime class is a supertype of Date, which is backwards. A `java.sql.Timestamp` or `java.sql.Date` coming from a query fails the check and falls through to a later branch, so it never gets formatted as dd/MM/yyyy. Flipping it to `Date.class.isAssignableFrom(value.getClass())` accepts Date and any subclass. The String and YearMonth checks have the same backwards shape, but both classes are final, so they behave correctly and I leave them alone.

In `buildFile`, the `FileOutputStream` is never closed. That leaks a file handle and may leave the temp file not fully flushed. Wrapping it in try-with-resources closes it even when `workbook.write` throws. Tests should check that a `java.sql.Timestamp` value produces dd/MM/yyyy text, and that the returned file reads back as a valid workbook.